When the stored POCSAG baud rate matches none of the list's entries (for example "9600"), opening the baud-rate setting and pressing OK without picking an item breaks. It should instead keep the stored value unchanged, so users with an unexpected saved value can open the dialog safely.

In PreferenceImmediatelyClickableList, the dialog's positive-button handler builds newValue from getEntryValues()[entryIndex]. When the persisted value is not among the entry values, no item is checked, so entryIndex is probably negative (likely -1, from a lookup like findIndexOfValue). Indexing the array with it throws on OK. I could try to work out a default entry or clear the value. But the least surprising result is to treat OK with nothing selected as "keep what's stored". So I return early when entryIndex < 0. Then the persist logic that follows never runs, and the stored string stays as it is.

The test should cover exactly this case. In PocsagSettingsTest I set the ListPreference for kPOCSAG_BAUDRATE to "9600" directly and click it. Then I press OK and assert that the shared preference still reads "9600". After that, the existing flow runs: it clicks item 0, confirms, and checks that a normal selection still overwrites the value.